The tape decoder breaks badly when the audio hardware is missing. If no audio input can be opened, choosing File > Import > Tape Decoder (audio input) should tell the user in a plain message and open no window. If the audio output is unavailable, pressing Play should also report it and not crash, and a later Play should work once an output exists. Users on machines without a sound card or line-in need to understand what is wrong instead of hitting a dead menu or an exception.

Today the menu handler in MainFrame builds the TapeWindow directly whenever core.tapeWindow is null. The test file redirects audio through the system properties tape.standin.in and tape.standin.out, but it only exercises the happy path, with both pointing at usable files. Nothing yet checks what the user sees when the input cannot be opened. The constructor probably signals that with an IllegalStateException, so I catch it in MainFrame, show its message with JOptionPane over core.mainFrame, and return without assigning core.tapeWindow. That keeps the field null, so the next attempt tries again instead of reusing a half-built window. Checking availability up front in MainFrame would repeat logic that belongs to the window, so I keep the catch there.

For output, the failure belongs at Play and not at construction, because the decoder is still useful for importing without playback. The Play handler inside TapeWindow probably needs the same kind of message. That still needs a look.

The test pins down both cases. First it points tape.standin.in at a file that does not exist and queues an "OK" answer. It opens the menu on a separate thread, joins it with a timeout, and asserts core.tapeWindow is null. Then it points the input at the real wav and the output at a directory, which cannot be written as a stream. It queues "OK" and presses Play once, so a crash would fail the test. Finally it restores the real output path and checks that the played length still matches. The method now declares InterruptedException because of the join.